The hand-written Moshi JSON adapters, including the one for InstrumentAnalysisScreenData, import from an `unnamed` package. They use `JsonReaderOptions` and `JsonUtil` instead of the real Moshi library types. These adapters should compile against the actual `com.squareup.moshi` API, the same way the other response adapters in the project will. Parsing behaviour must stay exactly the same. An explicit null or a missing "analysis" still fails, "next_page" stays optional, and unknown keys are still skipped.

At present this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter, Moshi and Types from a package called `unnamed`. It is unclear why that package exists. The adapter builds its name list with JsonReaderOptions.of("analysis", "next_page") and relies on selectName returning 0 or 1 in that order. It throws through JsonUtil.unexpectedNull when "analysis" is null and through JsonUtil.missingProperty when the key is absent. Moshi itself has neither of those names. Its options type is the nested JsonReader.Options, and the null and missing helpers live on com.squareup.moshi.internal.Util. So the adapter needs to point at those real types.

Here the fix is mostly renaming, so the structure stays as it is. The options list keeps the same two keys in the same order, so the when branches stay correct. The call arguments stay ("analysis", "analysis", reader), and the nextPage handling and the skip for unknown names don't change. The JsonReaderOptions import goes away because JsonReader already brings in its nested Options. One option would be to migrate to codegen-generated adapters. I'm not doing that here, because it would touch much more than the imports and risk changing behaviour. Some sibling adapters import missingProperty and unexpectedNull as functions. This file calls them through Util, so I keep that style. Relying on the internal package carries some risk across Moshi versions, and that is worth keeping in mind.

The same rewrite applies to the fair value, strategy details, crypto and insight adapters. In some of those, imports from `unnamed` such as Uncertainty and SectorId stay as they are. A test should parse a full object and one without "next_page", and check that a null "analysis" and an absent "analysis" both throw the expected JsonDataException.